The one-to-one chat screen is hard to read and easy to get wrong. Many locals and fields have placeholder names that say nothing: numbered formatters, numbered item arrays, underscore-prefixed copies, and a variable called type that actually holds a message's NAME field. The screen also cancels the chat notification using a bare number, which silently breaks if the service that posts the notification ever uses a different id. I want names that say what each value is, and the screen tied to the id the service really uses, with no change in behaviour.

Right now the chat screen uses timeFormatter1 and timeFormatter2 for "a hh:mm" and "MM/dd\na hh:mm". The receiver's type string is called msg_for_me. The per-friend notify override is _isNotify, and the long-press dialog arrays are list1, list2 and list3. Two file-handling methods read map.get("NAME") into a local called type. The cursor loops convert the "Y"/"N" SELF column into _self. The sound download path uses fileName2 and f, and the photo upload captures _file for the posted runnable. None of these names says what the value means, and "type" holding a name is actively misleading next to the real message type strings.

The more substantive issue is mNotifyMgr.cancel(1) in onResume and onStart. That literal only works because the service happens to post the chat notification with id 1. The comment in the receiver even refers to "notification 1", which shows the coupling is known but not enforced. TalkGroup keeps its own private NOTIFY_ID of 1, so the same number already lives in more than one place. I could copy that pattern and add a private constant here too. That would still let the two activities and the service drift apart independently. Referencing the service's own id, SocketService.NOTIFY_ID, makes the service the single owner of the value. I still need to confirm that this field exists, is accessible from this class and is the id the service posts with. If it does not exist yet, it has to be introduced there with the value 1.

For the renames I am choosing names after meaning. Time formatters become shortTimeFormatter and monthDayTimeFormatter, and I mirror those in TalkGroup so both screens read alike. The receiver's variable becomes msgType. The override becomes friendIsNotify. The dialog arrays become textItems, shareDeleteItems and deleteItems, after the item sets they hold. The loop boolean becomes isSelf. The others become playFileName, soundPath and photoFileName. photoFileName must stay final because the anonymous Runnable captures it.

The risk in a rename pass is shadowing or collision rather than logic. In the two methods where type becomes name, I need to check that no other local or parameter called name already exists in that scope. I also need to check that nothing later in those methods relied on the old type variable. In the cursor loops there is already a local called name passed to addTalkItem, and I have to keep that distinct from the new isSelf. I should also make sure isSelf does not shadow a field, and that soundPath and playFileName do not clash with anything in the enclosing download method. The condition logic itself does not change. The same TEXT, PHOTO, ILL, SOUND and FILE checks and the same "Y" comparisons stay as they are.

Beyond this file, TalkGroup gets the matching formatter renames plus clearer intent names for its menu navigation. Whether TalkGroup should also switch from its private NOTIFY_ID to the service's constant is worth a look, but I leave it alone here.

A test should pin down that behaviour is unchanged. Opening the chat still clears the message notification, and resuming it does so unless refreshId was set by an incoming broadcast. Own rows still show "a hh:mm" and received rows the two-line month/day form. The long-press dialogs still offer share/copy/delete, share/delete, or delete in the same order. A sound tapped before download still auto-plays once it arrives.